The column value classes that extend the shared base data class do not agree on names for the same operations. One subclass copies from another value with `populate`, another with `initFrom`. Deferred loading is `loadValue` with `cachedValues`/`loaded` in some classes and `loadStream` with `pendingValues`/`pendingLoad` in others. The type field is `type` in some and `dataType` in others. All subclasses, including the string value class, should use the base class's single set of names, so overrides really override and the code is easier to follow. Behaviour should not change.

The string value class overrides `populate` to copy from another instance. It then throws HY000 if the source is not the same class. Its `loadValue` reads slot 0 of `cachedValues` and marks the value null when that slot is null. `setNull`, `clear` and `setObject` reset the `loaded` flag and `cachedValues`. Its byte conversion calls `toBytes`, and its time-with-calendar path calls `convertTime`. The time and bytes classes do the same jobs under the same names, and the Unicode stream class does them under other names. Since none of these overrides carry an annotation, a subclass whose method name drifts from the base class stops overriding without any error. The base version then runs, and the deferred value is never bound.

I am settling on the base class's names: `copyFrom`, `bindValue`, `deferred`, `deferredValues`, `setValue`, `stringToBytes`, `adjustTime`, and `type` for the type field. I am renaming rather than keeping the old names as forwarding aliases. Aliases would keep two ways to say the same thing, and that is the confusion I want gone. The logic in every method stays as it is. The null checks, the instanceof test, the byte-count truncation against `maxLength` when it is not -1, and the calendar adjustment on the `Time` from `getTime` are only renamed around.

Every subclass has to move together: the string, time, bytes and Unicode stream classes, plus whatever calls these methods. Any remaining subclass or caller still using the old names needs a look. The error text still names 'populate', which is worth a look as well. Tests should check these paths:
- copying between same-class instances keeps the value, and copying from a foreign class throws HY000;
- a deferred null binds as SQL NULL;
- `setNull` and `clear` drop the deferred state;
- byte truncation and the calendar-adjusted time come out as before.